FoodMobMeat's list of item name suffixes is called produceNames. The name suggests produce rather than mob meat, and the same name is used in the stew and raw food classes. That makes it unclear which food class a reference belongs to. The array should have a name that says what it holds.

FoodMobMeat keeps a static String array, produceNames, with "cookedLamb", "cookedSquid" and "fruitBlast", indexed by damage. func_77667_c clamps the damage to 0..2 and appends the matching entry to the base unlocalized name. FoodStew and FoodRaw each declare their own produceNames too. Nothing about the name ties any of them to its class, and "produce" doesn't describe meat or stew at all. Renaming to mobMeatNames here, with stewNames and rawNames in the sibling classes, follows the pattern magicalModSeeds is moving to, where the array carries the class's name.

The contents, order and clamp bounds stay as they are, so the names the game produces don't change. The Javadoc that ties the array to field_94595_b and the clamp still holds. The field is public static, so other code may read FoodMobMeat.produceNames, and I still need to search the project for those references. A test should check that damages 0, 1, 2 and any out-of-range value give the same unlocalized names as before.